Interval settings in layer definitions should hold exactly two values. Nothing currently checks that a value such as "0,10,20" is refused. Nothing checks either that this failure leaves the shared string tokenizer pool in a sound state. If the error path hands a tokenizer back to the pool twice, later callers can get the same instance and corrupt each other's parsing. A regression test should cover both.

SDFUtil.getInterval reads a property from an SDFNode and splits it, probably with a tokenizer borrowed from SDFPool. I still need to look at how it handles a value with too many parts. The risk I want to cover is an error path that returns the borrowed tokenizer in a finally block and also somewhere else. That would push the same instance into the pool twice. Two later calls to borrowSDFStringTokenizer would then get one shared object, and two parsers using it at once would interfere quietly. This test only adds coverage and does not change SDFUtil or SDFPool.

The test parses "visibility = \"0,10,20\"" with SDFParser, calls getInterval with a null default, and expects an exception. It accepts any exception type, so it does not tie itself to one error class. Then it borrows two tokenizers back to back and asserts they are not the same object. Cleanup needs care. It always returns the first tokenizer, and returns the second only if it is a different instance. That way, if the pool is already corrupted, the test does not add one more duplicate that could break other tests sharing the static pool. The test also leaves the pool as it found it when things are correct. The assertion comes after the returns, so cleanup runs even when it fails. I also need the new imports: assertNotSame, fail, SDFUtil, SDFPool and SDFStringTokenizer.